Failed FTP exports give useless and sometimes harmful results. When an upload hits a network error, the message shows something like an array identity instead of what actually went wrong, so users cannot tell a bad host from a refused connection. When the server's file listing fails, the upload treats the target as absent and may silently overwrite an existing file even though overwriting is turned off. The local file can also stay open after a failed upload. Errors should read clearly, existing files should be protected when their presence is uncertain, and the file should always be released.

Each catch block in the runnable (SocketException, UnknownHostException, IOException) builds its message by appending getStackTrace().toString(). That is an array, so the user sees a type tag and a hash rather than the exception's class and message. Using the exception's own toString() gives readable text such as the host name or the refusal reason. The same pattern appears in the POST, Samba, Dropbox and WebDAV uploaders, so I want them all to report errors the same way.

The existence check is the worse problem. The runnable calls listNames and sets flag when a name matches. If listNames throws, or returns null so that as.length throws, the empty catch leaves flag false. The file then counts as absent and the upload goes ahead, which can overwrite a file the user said should not be replaced. I want a failed check to set flag to true. The "File exists..." branch then runs, and the file is only replaced when overwriting is allowed. Being unsure should protect the remote file instead of risking it. I am also updating the comment above the check so it matches the new behaviour.

The BufferedInputStream is currently declared partway through the block and only closed on the success path, after logout. Any exception between opening and closing leaks the handle. I am moving the declaration to the top of the try and adding a finally that closes it. The close sits in its own try and catches Exception, so a stream that was never opened (still null) or a failing close cannot replace the error the user should see. The existing close on the success path still needs a look, since closing twice should be harmless but is untidy.

A test should pin down three things. First, with overwriting off and a listing that throws or returns null, the remote file must stay as it is. Second, a connection to an unknown host should show an error containing the exception's text, not "[Ljava.lang.StackTraceElement". Third, the local file should be released after a failed upload.